The on-screen keypad is unusable. It cannot be built over a text field, shows no keys, and accepts no characters: every tap either gets swallowed or appends nothing. It also reports no text field and no canvas to its owner. I want a keypad that opens over a given area and text field. It should lay out numeric, decimal or letter keys (letters optionally upper case), draw them with a pressed highlight, and append tapped characters up to a caller-chosen length. It should respect the existing decimal-point rule. Stock-code and price entry depend on this keypad on touch devices.

Today `KeypadScreen` has no way to be constructed with what it needs. The static initializer builds the three layout tables (`numericLayout`, `decimalLayout`, `letterLayout`) into locals and throws them away, so `keys` is never filled. `paintContent` draws nothing. `getCommandBar` and the static `getCanvas` both return null. The input guards compare against zero: appending happens only when `input.length() < 0`, which is never true, and any overflow is cut back to length 0. A press is consumed when the input is empty, and a release with empty input ignores every key but flat index 15. The net effect is a keypad that eats events and never types.

The underlying need is a limit. Every one of those zeros is standing in for a maximum length, so I'm introducing a `maxLength` field and using it throughout. Presses are ignored once `input.length() >= maxLength`. Releases then act only on index 15, as the existing comment describes. Appending is allowed while below `maxLength`, and anything over it is truncated to `maxLength`. The decimal-dot rule stays as it is: no dot while the input is empty or once a dot appears after the first character.

I'm promoting the three layout tables to static fields so the constructor can pick one by mode: 2 for letters, 1 for decimal, anything else numeric. The constructor takes the canvas, the `TextInput`, the mode, the upper-case flag, `maxLength`, `clearOnTimeout` and the area. It seeds `input` from the field's label, clears the selection to -1/-1, and calls `setBoundsFrom(area)`. I could give each key a fixed width and height of area/columns and area/rows. Instead I compute each key's edges from the cumulative proportion, so widths and heights absorb rounding and the grid tiles the area with no gap at the right or bottom. All rows in each layout have the same column count: four for numeric and decimal, seven for letters. That matters because `findKeyAt` decoding divides by `keys[0].length`.

Painting walks `keys` and translates each key by `keypadArea`'s origin, since paint coordinates are local. It fills with the highlight colour for the selected cell and the button colour otherwise, frames the key with the border colour, and centres the label in the text colour using `Theme.getFont()`. Labels go upper case when `upperCase` is set. Digits and the multi-digit prefixes are unaffected by that.

Other things have to move in step. The area type is now `Cell` instead of `Bounds`, and I copy it with `new Cell(area)` so later changes to the caller's cell don't move the keypad. The completion check calls `AppConfig.isSpecialInput`, and the command callback is named `onAction`. Both probably follow renames in the shared classes, which still need a look to confirm the signatures. `getCommandBar` returns the field, and `getCanvas` returns the stored canvas, so the timer-driven hiding with `clearOnTimeout` can reach the display.

A test should build each mode and check the grid: 4×4 or 4×7 keys, with cells that exactly cover the area and neither overlap nor leave gaps. It should tap digits up to `maxLength` and confirm further taps are consumed without changing the text. It should check that a leading dot, or a second dot after the first character, is rejected in decimal mode. With upper case on, the drawn letter labels should come out upper case. Finally, `getCommandBar` and `getCanvas` should return what was passed in.